The perspective cropper's tests only cover corner detection, including the fallback frame used when no card is found. The step that actually produces the cropped card image is never exercised on the JVM. We want a test showing that when a photo contains a white card, the asynchronous crop returns a bitmap of roughly the card's own dimensions, and that its centre is white. Without it, a regression in the warp or the output sizing would go unnoticed until someone tries it on a device.

Today the Robolectric test class only calls `detectCorners`, once on a photo with a card and once on a photo without one, where the centred frame is expected. On the JVM it gets by with a shadow of OpenCV's `Utils` that implements `bitmapToMat` by copying the bitmap's pixels into a CV_8UC4 Mat, because the AAR's conversion is Android-native. The crop path, `cropAsync`, also has to turn the warped Mat back into a Bitmap. It probably goes through `Utils.matToBitmap`, which has no shadow today, so the native call would fail under Robolectric.

So I add a `matToBitmap` implementation to the same shadow, mirroring the existing copy. It reads `cols * rows * 4` bytes from the Mat starting at (0, 0), builds each pixel with `Color.argb`, taking alpha from byte 3 and red, green and blue from bytes 0 to 2 (the RGBA layout the other direction writes), and calls `setPixels` on the target bitmap with a stride of `mat.cols()`. That assumes the bitmap is already sized to the Mat, which the cropper presumably guarantees, and it ignores `premultiplyAlpha`, which is fine for the opaque test images. I also update the doc comment to say "conversions", plural.

The new test builds a photo with a card at 80,60 to 320,220, so 240 by 160. It passes the same photo as both arguments of `cropAsync`, feeds in the detected corners, and subscribes. Because the result is delivered asynchronously, probably observed on the main thread, I poll until a bitmap arrives: sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper())`, and give up after ten seconds. A blocking get would deadlock if delivery needs the paused main looper, which is why I poll.

The assertions pin the output size to 240 by 160, each within 12 pixels, since corner detection and warping blur the edges a little. They also require the centre pixel to be exactly `Color.WHITE`, which checks that the warp samples inside the card, though not that the channel order in the new shadow is right. If the loop times out, `cropped!!` fails loudly, which is acceptable for a test.